The business object implementation classes, including BibliothekenFIS2000_Impl, cast the result of their manager's getInstance(dbd) back to the manager's own _Impl type before calling removeByPrimaryKey or getResultSet. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In BibliothekenFIS2000_Impl, the delete path calls removeByPrimaryKey(getObjId()) and the reload path calls getResultSet((Long)getPrimaryKey()). Both go through ((BibliothekenFIS2000Manager_Impl)BibliothekenFIS2000Manager_Impl.getInstance(dbd)). The same pattern appears in MenuStructuur_Impl, BeschikbareSecties_Impl, InfoWindow_Impl, PrinterFileStdFactuur_Impl and the other _Impl classes. getInstance is a static method on the _Impl manager itself, so its declared return type probably already exposes removeByPrimaryKey and getResultSet. That would make the cast redundant. Before I drop it, I need to confirm this for each manager. Where getInstance returns only an interface that lacks these methods, the cast has to stay.

I am only removing the cast and keep everything else: the updateDefered handling, setting deleted, the FinderException-to-DeletedException mapping, and the (Long) cast on the key. While in RegelHulpStdFactuur_Impl, I also drop the pointless cast of bo to its own type before getClass() in equals, which has no effect on the result. The behaviour does not change, so the existing delete, reload and equality tests should pass unchanged. The real check is that the project compiles with these casts gone.